In PayHost, the methods that open the RuStore download page and the RuStore authorization flow keep their fallback handlers in local variables with unclear two-letter names (ff and ef). A reader cannot tell from the names what these objects are for. Each variable should have a name that says it is the fallback run when no app can open the intent, and the behaviour of both methods should stay exactly the same.

Both openRuStoreDownload and openRuStoreAuthorization do the same thing. They read the current activity and return early if it is null. They build an ACTION_VIEW intent, call startActivity, and on ActivityNotFoundException they invoke a fallback object: a DownloadLinkFallback in the first method and an AuthorizationFallback in the second. The names ff and ef give no hint of this role, and the two methods use different names for the same role. I plan to call the variable failureFallback in both. That matches the comment about the fallback running when no app can handle the link, and it makes the shared pattern easy to see. I'm only renaming locals, not pulling out a shared helper, so this stays a readability change with no effect on behaviour.

Because the variables are local, nothing outside these methods refers to them. The only thing that needs checking is that every use inside each catch block is renamed, so it still compiles. No new test is strictly needed. If tests cover these paths, the existing check that the fallback is invoked when startActivity throws ActivityNotFoundException should pass unchanged.